The XML parsing loops in MemberDetail and its sibling element classes compare reader node types against bare numbers 15 and 1. A reader has to know or look up what those values mean. The checks should name end-element and element node types directly, so the parsing code reads clearly and stays consistent.

In MemberDetail's read loop, each node is checked in two ways. If getNodeType() is 15 and the name equals startName, the loop breaks. If it is 1, the child element is dispatched. These are the numeric values for end element and element. Nothing in the code says so, and some sibling classes carry a comment just to explain them. I am replacing the literals with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and adding that import.

I am not adding local constants or a helper per class. The shared type already exists next to XmlReader, and the same loop is repeated across many classes: MergeCell, MergeCells, MemberSet, OfficeDocument, OleObject and others. All of them should get the same substitution. Behaviour should not change, provided those constants equal 15 and 1. I still need to confirm that, since a mismatch would silently break loop termination. A test should parse a nested element and check two things: the loop still stops at the matching end tag, and child elements are still dispatched or skipped as before.